The TV activities do not hand the lifecycle library a standard AndroidX view model factory. The injected factory is also wired against the wrong component types. When the per-request factory code builds a view model, it reads the app component out of an object that is not the component factory. Activity-scoped view models should be created through the normal AndroidX provider and receive the app-wide singleton component reliably.

Today `BaseTvActivity.createViewModelFactory` returns a project-specific `ViewModelFactory` and casts the default factory to that type. It unwraps the activity's component through `ViewModelEntryPoint`, treats it as `ActivityEntryComponent`, and reads `viewModelKeys()`. It builds `ViewModelComponentFactory` from `singletonComponent` and `retainedComponent`. On the consuming side, the per-request lambda casts its target to `AtomicCounter` and pulls the `AppComponent` from `.value`. Producer and consumer disagree on what the target object is, so view model creation probably fails with a cast error or gets the wrong component.

I will make the method return `ViewModelProvider.Factory` and cast the default factory to that type. I will unwrap through `FactoryEntryPoint` into `ViewModelModule`, take the key map from `getViewModelMap()`, and pass `appComponent` and `sharedStateHolder` into `ViewModelComponentFactory`. The lambda then reads `singletonComponent` directly from the component factory.

I am aligning the types rather than adding another cast in the lambda, because a cast hides the mismatch instead of fixing it. `ComponentProvider` implementers and other callers of `createViewModelFactory` probably need their signatures updated too. The null default factory still fails fast through `Objects.requireNonNull`. A test should obtain a view model from a `BaseTvActivity` subclass through `ViewModelProvider`. It should assert that the view model receives the singleton `AppComponent`, and that a null default factory still throws `NullPointerException`.